When a lipid value is picked in the cholesterol choose dialog with a hundredths wheel under 10, the result loses its leading zero. For example, wheels 5 and 5 give "5.5" instead of "5.05", so triglyceride and cholesterol readings are recorded wrong. Single-digit picks should keep two decimal places.

Right now onConfirmClick joins the two wheel indices as minute + "." + second. The second wheel stands for hundredths, so any index from 0 to 9 comes out as a single digit: 5 and 5 become "5.5", which reads as five and a half rather than five point zero five. The fix I want is to pad the fractional part to two digits when second is below 10. I could reach for String.format, but a small inline conditional zero keeps the change local and doesn't touch locale. Indices of 10 and up are unchanged, and the javadoc example should now say "5.05".

Fixing output alone is not enough. The caller, showCholesterolDialog in AdaptationInputActivity, parses the existing text back into wheel positions with Integer.parseInt on the part after the dot. That reads "5.05" as 5, which happens to be correct, but it reads "5.6" as 6 when it should be 60. So that parse has to take the fractional part as exactly two digits, right-padding a single digit with zero. A Robolectric test should open the triglyceride picker, set the hundredths wheel to 5, confirm, and check that the field reads "5.05mmol/L".